The shared core networking, logging and notice-view libraries have renamed their public APIs, and the small-live notice fragment still calls the old names. The fragment no longer builds against the current libraries, and that blocks the whole module. It should compile against them again and behave as it does now. It must still fetch the top messages for the room, keep the same retry rules when a request errors or fails, fill each notice with its text and timestamp, and pass the network and playback state on to the notice view. Its log lines should move to the level the logger now expects.

The fragment builds its top-message request with `HttpRequest2.builder()`. It chains `.url(...)` and then `.success`, `.error` and `.failure`, each taking a `SuccessCallback`, `ErrorCallback` or `FailureCallback`. The URL is `topMsgUrl + "/top-msg?room_id=" + roomId`. On success it sets `isRequest = true` before parsing. This happens on any successful response, so a body that fails to parse does not trigger a retry. On error or failure it resets `isRequest = false` so that `requestNotices` can be tried again. Each JSON entry's `msg` and `ts` go into a `NoticeInfo` through `setMsg` and `setTs(Long.valueOf(ts))`. `setNetState` passes `!isEnableNet` to `noticeView.setNetUnavailable`, and the private `isPlayBack` helper calls `noticeView.setPlayBack`. Logging goes through `DebugLog.debug`.

The cause is purely upstream. The request class in the core net package is now `NetRequest`, and its builder uses `newBuilder()`, `setUrl`, `setResponseHandler`, `setErrorHandler` and `setProgressHandler`. `NoticeInfo` now exposes `setText` and `setTime`. `SLNoticeView` exposes `setExternalLink` and `setReverseOrder` where the old network and playback setters were. The fragment simply references names that no longer exist.

I'm mapping each call one-to-one onto its new name and keeping the callback interfaces and bodies exactly as they are, rather than restructuring the request. The callback types still live in `koo_core.net.callback`, so the anonymous classes and their `AppMethodBeat` markers can stay put. Only the builder method each one is handed to changes. The `FailureCallback` goes to `setProgressHandler`. That is the builder method that takes that type, but the name is unclear for a failure path. I still need to confirm in the core library that it fires `onFailure` when the request fails, because otherwise `isRequest` would never reset after a network failure. The view setters need the same check. `setExternalLink` takes the negated network flag and `setReverseOrder` takes the playback flag. I want to confirm in `SLNoticeView` that these really are the successors to `setNetUnavailable` and `setPlayBack` before relying on them. For the logs, all `DebugLog.debug` calls become `DebugLog.info`, matching how the rest of the code base is moving to `info`.

The edge cases I care about are the existing ones, and they must survive untouched. `isRequest` still flips to true on any success, even a malformed body. Error and failure both clear it. The early return before building the URL stays. `ts` is still boxed with `Long.valueOf` for `setTime`. `roomId` is still appended as an int. The fragment's `newInstance` variants still put `roomId` and `isPlayBack` in the bundle, with the second one forcing `isPlayBack` to false, and only their log calls change.

This is not a single-file job. The plain `NoticeFragment` needs the same request migration and its own model renames, `NoticeData.setXmlContent` and `setNotifySec`, plus `noticeView.setNotice`. Both chat fragments move `TimerListener` to `koo_core.timer`, switch `.params` to `addParam`, rename their chat-view calls and change `DebugLog.log` to `info`. I'll grep the module for any remaining `HttpRequest2`, `DebugLog.debug` or `DebugLog.log` references so nothing is left behind to break the build.

A test should pin down the behaviour that must not drift. It should check that the requested URL ends in `/top-msg?room_id=` followed by the integer room id. A successful response must leave `isRequest` true even when parsing fails. Both the error handler and the failure handler must reset it to false, which is the real check that `setProgressHandler` is wired to failures. Each parsed entry must produce a `NoticeInfo` whose text and time equal the JSON `msg` and `ts`. It should also assert that `setNetState(false)` hands `true` to the view, and that the playback flag reaches the view unchanged.